The location prompt in LocationService sets up its system-alert dialog with bare numbers for the window type and the background drawable. Nobody can tell what they mean without looking them up. They should read as named Android constants, matching the cleanup going on across the other services and receivers.

Right now LocationService builds locateDialog with an AlertDialog.Builder and inflates dialog_system_alert. It calls getWindow().setType(2003) before show(), then setBackgroundDrawableResource(0x106000d) before setting the content view. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 0x106000d is android.R.color.transparent. Swapping in those names changes nothing at runtime. It only makes the intent visible: a system-level alert window with a see-through background so the inflated layout's own styling shows. I'll keep the order of setType, show and the background call as it is, since moving them could change how the window behaves.

The only other thing this file needs is an import of android.view.WindowManager. PushMessageReceiver builds the same kind of dialog and gets the same two substitutions, so both dialogs read consistently. For testing, the dialog should still appear over other apps with a transparent frame, the same as before. Nothing about it should change.